The catch-up EPG list shows programme times in 24-hour form when the user has never picked a time format. The time-format settings screen presents 12-hour as the unset default. The catch-up guide should follow that same default until the user makes a choice.

CatchUpEpgAdapter reads the "time_format" boolean from the "APPLICATION_ID_sp_streambox5" preferences in its constructor and stores it in is24Hour. The fallback is true, so a user who has never saved a time format sees 24-hour times in catch-up. The time-format screen treats the missing value as 12-hour. The two places disagree only when the key is absent. Once the user saves a choice, both read the stored value.

The smallest fix that stays consistent is to flip the fallback in getBoolean to false. I'll also say in the field's comment that 12-hour is the default until a choice is made. Other readers of "time_format" probably need a look, so they all share one default. A test should cover a fresh install with no stored key and check that catch-up rows render 12-hour times. It should also check that saving 24-hour on the time-format screen switches the rows over.